The main dialog activity is hard to read because of misleading and meaningless names. The field that holds the guide page is named as if it were a pager adapter, though a separate pager adapter already exists. The page-change listener's callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Please rename these to describe what they really are, with no change in behaviour, so the paging logic is easier to follow and maintain.

Right now the activity keeps a GuidePageView in a field called pageAdapter. It builds it in onCreate and adds its view to the pages list next to a ThemePageView's view. A few lines later a real adapter, a MyPagerAdapter local named pagerAdapter, is created and set on the viewPager. Having both pageAdapter and pagerAdapter in the same method, with only the former misnamed, invites confusion about which object is the adapter. I'll rename the field to guidePage, which matches its type. Other uses of the field in this file probably exist outside the parts I'm editing and need a look so they change with it. If it is package-visible, other classes might reach it too, so I'll search the project for it.

The nested listener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to activity.pageIndicator. onPageSelected also stores the index in activity.currentPage and sets titleView's text from pageTitles. Its parameters are named arg0, arg1 and arg2. I'll use the names the ViewPager listener contract gives them: state, position, positionOffset and positionOffsetPixels. Parameter names don't affect the overrides, so the @Override annotations still hold.

This is purely a naming change. Every call and argument order stays the same, so no new behaviour needs testing. A check that the project still builds, and that swiping still updates the title and the indicator, is enough.